The debit-card scaffold content in the package subscription flow is written against opaque composer and state types with one- or two-letter method names. Nobody can tell from the source what each call does or how group starts and ends pair up, so the composition logic is hard to review or change safely. Please express this class in terms of the standard Compose runtime API: its composer, State and MutableState types, and its readable composer operations. Behaviour must stay exactly as it is: same group keys, same fallback strings, same cached retry and close callbacks, same skipping.

Right now DebitCardScaffoldContent casts its first argument to a ComposerImpl imported from an l0 package and drives it through calls like A(), R(), W(int), p(false), f(..), L() and h0(..). It compares remembered values against a sentinel read from l.a, typed e_2. Its three state fields are typed V0_2, and its constructor accepts Y_2 for them. It works, but what these calls mean has to be inferred from where they are used. For example, the comment that W and p(false) must be balanced is the only hint that they are group start and end. The names are unclear, and that is the whole problem.

The usage patterns match the Compose runtime one to one, so the mapping is not guesswork. A() guards the skip path, so it is getSkipping(), and R() in that branch is skipToGroupEnd(). W(key) paired with p(false) around each fallback lookup is startReplaceableGroup and endReplaceableGroup. f on a Function0 handler followed by L() and h0 is the remember idiom: changedInstance, rememberedValue and updateRememberedValue. The value compared against is Composer.Companion.getEmpty(). V0_2 is only ever read, so it becomes State. Y_2 is what callers construct and pass, so it becomes MutableState. Because MutableState extends State, the fields can keep the narrower State type while the constructor takes MutableState, and the assignments still compile.

I could keep the opaque types and just add comments. That would leave every future edit relying on the reader trusting those comments. Renaming only this file while leaving its collaborators on the old types would break the constructor calls. So the callers and the sibling composables change together with it: BottomBarContent, SubscriptionScreenLambda and OtpSettingsContent take MutableState and State the same way. Some l0 imports, such as n0_2 in SubscriptionScreenLambda, probably remain for now and still need a look separately.

The part that must not drift is the slot table layout. The group keys 9144441, 9147482 and 5004770 (used twice) stay exactly as they are. Each startReplaceableGroup is closed by exactly one endReplaceableGroup, including the path where the resource lookup is skipped because the pair member is non-null. The h_2.c key -420371875 for the inner content lambda is untouched, so state remembered under it survives. The TaggedAction tags 28 and 29 stay, since they select the branch inside TaggedAction. The null-pair fallback still pulls 2132017621 for the title and 2132017389 for the button text, matching the bottom bar. The final DialogHelper.ButtonBar call keeps its arguments and the 100666368 and 209 flags.

There are edge cases to keep in mind. The skip condition is (changedFlags & 3) == 2, and it also needs getSkipping(); I must not invert either half. The empty sentinel is fetched once and reused for both the retry and close checks, which is fine because it is a single shared object. A null pair and a pair with one null member both take the fallback path independently per field.

A test should compose this content twice with the same onRetry and onClose. It should check that the same retry and close Function0 instances reach ButtonBar both times, and that a new handler instance produces a fresh wrapper. It should also cover a null message pair showing the default strings, and a recomposition with unchanged inputs being skipped without unbalancing groups.